Several read and maintenance paths in the database helper misbehave. Looking up or deleting a provision by its key never matches, even though the key is stored. An empty provision or model table returns the previous cached list, or null, instead of an empty list. Loading models with large data blobs fails partway through. A failed tag load leaves an empty tag map cached for good. Export writes to the external storage root, and database deletion looks at the wrong path. Callers should get correct results, with key lookups taking the key's bytes as a hex string in either case.

The key lookup is the clearest failure. getProvisionByKey and the provision delete both bind the caller's String against PROVISION_KEY, but the column holds raw bytes. SQLite never treats a text argument as equal to a blob, so the lookup always returns null and the delete removes nothing. The selection arguments are Strings only, so I can't easily bind the bytes themselves. Comparing hex(KEY) against the argument works within that limit. COLLATE NOCASE lets callers pass the digits in either case, and I'll document that {4, 5, 6} is "040506". The query and the delete must use the same expression so they agree on what a key is.

Cursor handling has two leaks. In getProvisionByKey and the lookup above it, the loop does `return result` from inside the while, which skips cursor.close(). Changing that to break lets the loop fall through to the close and the shared return at the end. The single-model lookup also returns from inside its loop. I'll close the cursor just before that return rather than restructure the method.

getProvisions and getHeartIdModels only rebuild the list when cursor.getCount() > 0. On an empty table they skip the block, so the caller gets the stale list or null on first load. That breaks the obvious check that deleting the last model leaves the list empty. Dropping the count check and keeping the cursor != null guard means clear-or-create always runs. Callers then get an empty list, and the comments need to say so.

The large-data failure comes from how the model list is built. getHeartIdModelFromCursor looks up the model's provision, and that lookup closes the shared database when it finishes. With small rows the whole result fits in one cursor window and nothing notices. With rows around 1.5 MB the cursor has to refill its window from a database that has already been released. I could remove the close from the provision lookup, but that method is also used standalone and should keep closing what it opens. Instead I'll call db.acquireReference() once per row before building the model, so each close inside the lookup has a matching reference and the database stays open for the rest of the cursor.

getNeaTags assigns an empty map to neaTags before querying. If the query throws, that empty map is cached and every later call returns nothing. I'll fill a local map and assign it only after the read succeeds, so a failure propagates and the next call tries again. setNeaTag puts the name into the map before getWritableDatabase. I'll move the put to after the database opens and the transaction begins, so a failure to open no longer leaves the map ahead of the table. A failure during the writes themselves can still leave them out of step. exportDB writes to the external storage root, which often can't be written to. The app's files directory via getFilesDir() needs no extra setup. Using try-with-resources for both channels also closes them when the transfer throws. deleteDatabase builds "/data/<package>/databases/..." from the filesystem root, missing the data directory that exportDB prefixes. Building it on Environment.getDataDirectory() makes the two agree.

Tests should pin down three things. getProvisionByKey("040506") must return the saved provision's id. After deleteModel, getHeartIdModels(true) must be empty, not null or stale. Saving three models with 1500 KB of data each must read back as three from getHeartIdModels(true).